The image compressor no longer builds against the current error types and the file-name helper it relies on. It needs to work with those APIs again so images can be compressed for customer feedback, and failures must keep their descriptive text and causes.

The compressor calls `getFileName` as a plain function that takes `imageUri` and `context`. It builds `CustomerFeedbackError.ReadBitmapError` and `WriteError` with a `message` argument. The helper is probably now an extension on the Uri and takes only `context`. The error classes probably take `reason` now, perhaps because `message` clashes with `Throwable.message`. I still need to confirm both signatures in the code that defines them. So I'm changing the call sites and not adding an adapter or overload. Keeping a second entry point just for this one caller would only split the API.

The behaviour must not change. When the provider gives no name, the code still falls back to a random UUID with `.jpg`. A null bitmap still yields `ReadBitmapError` with no cause, and an `IOException` still carries its cause. I'll keep the text unchanged. A test should check that each failure exposes the same text through its `reason` and keeps the original exception as `cause`. It should also cover the fallback name when no file name is reported.